UpdateAccountConvertAdapter, like many classes across the app, can only be built by hand. The dependency graph cannot create it, so modules need manual provider methods just to call its constructor. It should be constructible by the injector directly so screen wiring stays simple and consistent.

UpdateAccountConvertAdapter takes an UpdateAccountView, a Context, a nullable UserCredentials and an IClubTerminologyUseCase. Its plain constructor carries no injection annotation, so the graph cannot build it by itself and something has to construct it explicitly. I'm annotating the constructor with @Inject, importing javax.inject.Inject. That matches how the adapters, use cases and clients elsewhere in the codebase are being converted. It is the smallest step and needs no new module code. A @Provides method would only duplicate the constructor.

The graph will have to supply every parameter. That includes the view, the nullable credentials and the terminology use case, which may need an interface binding. I still need to check each one is bound where this adapter is used. An existing provider method for the adapter should probably go, so there are not two ways to build it. A test, or simply a compiling graph, should show the adapter injects with the expected view.